The local broadcast actions for "messages updated" and "attendance updated" are written out as raw string literals in several places: MainActivity's badge receiver and the fragments that announce updates. A typo in any one copy would silently break badge refreshes. Senders and receivers should share one definition of each action.

In MainActivity, the badge receiver registers for "com.beltetro.infocenter.messages.MessageUpdated" and "com.beltetro.infocenter.attendance.AttendanceUpdated" as literals. The senders repeat the same strings by hand. JobFragment sends the message action on row taps and on list updates. ConversationDetailFragment sends it after a delay on a Handler. AbsenceDetailFragment sends the attendance action. Nothing ties these copies together, so renaming one or mistyping it would leave badges stale with no compile error. I'll give each action one home as a constant on the manager that owns the concept, MessageManager.MESSAGES_UPDATED and AttendanceManager.ATTENDANCE_UPDATED. Every sender and the receiver then refer to that constant.

The constant values should probably keep the current strings. That way nothing else matching on the old text breaks, although I still need to search the project for any other literal uses. Behaviour should not change: same actions, same LocalBroadcastManager delivery, and the ConversationDetailFragment delay stays as it is. A test should check that a broadcast sent with each constant reaches badgeUpdateReceiver.